Several files import classes under aliases that suggest a different class: CountdownRunnable is used as ProfileEventListener and RechargeClickHandler as RechargeClickAction. Readers get misled about what is actually being built. Classes should be referred to by their real names so the code reads honestly.

In ProfileFragment, CountdownRunnable is imported as ProfileEventListener, and that alias is what builds eventListener. RechargeClickHandler is imported as RechargeClickAction and passed to btnRecharge.setClickAction. The first alias says "event listener" where the class is a countdown runnable. A reader searching for CountdownRunnable or RechargeClickHandler will not find these uses under those names. The same pattern shows up elsewhere, for example LoadMoreAdapter imported as MatchEventListener and MultiTypeAdapter as ClaimButtonState. So I'm dropping the aliases across those files rather than renaming the aliases to something better. A second name for the same class adds nothing unless two imports clash.

I have to check that no other import in this file already uses the simple names CountdownRunnable or RechargeClickHandler, or the two would clash. Then every alias use site moves to the real name. Here that is the eventListener initializer and the setClickAction argument. Nothing changes at runtime, so compiling cleanly is the main check. A test can still confirm that the recharge button triggers its handler and that the countdown still runs.